The VIP stored-value card list crashes when a card is limited to specific stores (use-shop type is not "1") but no store names come back. The row should show the "可用门店：" label with nothing after it, not take the whole screen down.

In OperateVIPStoreAdapter's convert, the "可用门店" text for a non-"1" getUseShopType is built by trimming the last character off nameShops with substring(0, nameShops.length() - 1). That trim assumes the loop building nameShops appended at least one name plus a trailing separator. When the shop list is empty or missing, nameShops is an empty string, the end index becomes -1, and substring throws StringIndexOutOfBoundsException while the row binds. I probably want to confirm how nameShops is assembled elsewhere in the method.

The smallest fix is an isEmpty guard inline at the point of trimming: an empty nameShops gives an empty suffix, and anything else is trimmed as before. I'm not reworking the string building into a join, because other fields in the adapter likely follow the same pattern and that is a wider change. The visibility rule tied to StringUtils.isEmpty(getUseShopType()) stays as it is. A test should bind an item with type "2" and no shops, and check that the text is "可用门店：" with no exception.